UpdateTask hardcodes the batch-read page name as a string literal in its execute call. Endpoint names should come from the project's shared definitions, so a rename or version bump happens in one place and this task cannot silently drift from the others.

Right now execute calls the json helper inherited from TCUpdateServer with the literal "Libra.Web.AppSync.AppSyncBatchReadData2.aspx", an empty HashMap and the callback. The existing comment explains why it uses json rather than get/post, and that choice stays. The only problem is the inline page name. The project already has TCAspx holding page-name constants, and ASPX_READ looks like the read endpoint. So I'll import TCAspx and pass TCAspx.ASPX_READ. A private constant local to this class, or a new entry in TCAspx, would only duplicate what is already shared.

The main risk is a quiet endpoint change. The literal ends in "2", so I need to check that ASPX_READ resolves to exactly that page and not an older or newer one. If it doesn't match, the swap changes behaviour. Nothing else should need to change: the parameters stay an empty map and the callback flow is untouched. A test should pin down that execute still sends a json request to the same page name with empty parameters.